The action classes that bundle activity callbacks, such as TravelerListAction, still implement the unclear interface L4.a_2 and return z4.p_2.a from invoke(). That hides what they are: plain no-argument Kotlin lambdas returning Unit. They should implement Kotlin's standard zero-argument function type and return the standard Unit value. Then readers and Kotlin callers can see their contract directly. Behaviour must not change.

TravelerListAction dispatches on $r8$classId. Case 0 starts location only when AppUtils2.checkLocation passes, and case 1 finishes the activity. Both return z4.p_2.a, and the class implements L4.a_2 with an invoke() returning Object. Judging by that shape, L4.a_2 is probably the zero-argument function type and z4.p_2.a the Unit singleton, under names that say nothing. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE directly. Keeping an alias or wrapper would leave the unclear name in place. The inline comment on case 0 also mentions the old return value, so it needs the new name too. The remaining cases, which read extras or build a TravelerTabFactory, keep their logic.

The same swap applies to the sibling actions: LoginByPhone, SplashAd, BindPhone, Blacklist, FlashChatList, GiftWallUrl and Information. Each gets the interface, the @Override comment and the Unit return changed, and SplashAd and Information also get the import changed. Wherever these objects are passed as L4.a_2, the parameter types still need a look so they accept Function0. A test should pin down that invoke() for ids 0 and 1 returns the same Unit.INSTANCE identity. It should also check that case 0 skips startLocation when checkLocation fails but still returns Unit.